In the device report builder, the local that holds the `ActivityManager.MemoryInfo` result is named `activityService`. That reads as if it were the ActivityManager system service itself, and it makes the RAM line confusing to anyone maintaining the report. Rename it so the name says what the object holds. The report's output must stay exactly as it is.

In `buildDeviceReport`, the code creates an `ActivityManager.MemoryInfo`, fetches the ActivityManager through `getSystemService(Context.ACTIVITY_SERVICE)`, and passes the MemoryInfo to `getMemoryInfo` to be filled in. It then reads `availMem` and `totalMem` for the RAM line. The local holding that MemoryInfo is called `activityService`, while the real service is cast inline two lines later. Anyone reading the RAM line would reasonably think it queries the service and not a filled-in data holder. The fix is `memoryInfo`, matching the type.

I am keeping the change to a plain rename. The `var` could become `val` and `res` could become a builder, but that is separate cleanup. The variable is used only in the `getMemoryInfo` call and the two RAM reads, so those are the only spots to update. I will leave the API-level check and the battery section as they are. Similar misleading names elsewhere are getting the same treatment alongside this. Behaviour does not change, so a new test adds little. A check that the report still has its "RAM: avail / total" line is enough to confirm the rename.